The spinner-building code in FormGenerator still fills a list of option names and creates an ArrayAdapter that nothing uses, because the spinner already shows its options through a separate adapter. This dead code and its imports make the method misleading and should go, with behaviour unchanged.

In genSpinner I pull the SpinnerOptions list from the Parameter. I copy each option's name into an ArrayList<String>, then wrap that list in an ArrayAdapter using simple_spinner_dropdown_item. The comment just below says the spinner actually displays the SpinnerOptions objects through SpinnerAdapter and the spinner_option layout, so the string list and the ArrayAdapter are built and then dropped. A reader could think two adapters are competing, and the loop does allocation work for nothing. I delete the name loop, the ArrayList and the ArrayAdapter. I keep the options list because the real adapter still needs it. The ArrayAdapter and ArrayList imports then become unused and go too, while List stays.

I don't swap the real adapter for the ArrayAdapter. That would lose the custom spinner_option layout. This is part of a wider cleanup of dead locals, such as the unused string in TestInfoLDWActivity and the unused Hashtable in ParserXML. A test should check that a generated spinner still lists every option, in order, with the custom layout. An empty options list should still yield an empty spinner without errors.